The comment and media handling in AttachmentDialogs is hard to follow because several names say something other than what the code does. The method that binds a tap listener is named as if it starts an edit. The "show" methods only rebind listeners. The handler named for video is used for the result at request code 4, which appears to be an audio recording. The handler named for a chosen file handles the recorded video. Please rename these so each name matches its job, with no change in behaviour.

Right now the class keeps one static field, pendingElement, that holds the text attachment being edited. It is set in the tap listener, read and cleared in handleCommentResult, and cleared in launchTextEntry so a new entry creates a fresh comment. The name says nothing about comments. handleCommentResult also casts it to TextAttachment to call getPath, even though setPath is already called on it as a plain Attachment. I'll rename the field to editedComment and drop the cast. That should be fine because getPath appears to sit on Attachment as well, and the only value ever stored in the field is the TextAttachment passed to onTap. I still want to confirm that getPath really lives on the base type before relying on it.

The listener methods have the worst names. startCommentEdit does not start anything. It only calls setTapListener, and the edit begins later when the user taps. showCommentsRecursive and showAllElements show nothing either. They walk the session's items and their children and rebind that listener on every attachment whose getTypeId is 2. I'll call them bindCommentEdit, bindComments and bindAllComments. The behaviour stays exactly the same: the same recursion, the same null checks on attachments, children and Session.getItems(), and the same type switch.

The result handlers are the risky part. The method now called handleVideoResult is dispatched for requestCode 4 and reads its result from data.getExtras(). The method called handleFileChosenResult is dispatched for requestCode 5 and copies the file from data.getData() into the attachment store. Judging by that code, 5 is the recorded video and 4 is probably audio. So the old handleVideoResult becomes handleAudioResult, and handleFileChosenResult takes the name handleVideoResult. I'll also fix its doc comment so it talks about the recorded video. It still does not delete the source file.

Because one name moves from one method to another, the order of the work matters. Both methods have the same signature. If I rename handleFileChosenResult first, there are briefly two handleVideoResult methods and the build breaks, which is at least loud. The quiet failure is worse: if the dispatch in StructureDisplayActivity is only half updated, it still compiles but sends request 4's data to the video copier, or request 5's data to the audio handler. So I'll rename the old video handler to handleAudioResult first, then rename the file-chosen handler, and then update both branches of onActivityResult together.

Outside this class, StructureDisplayActivity needs its two dispatch calls changed and its showAllElements call switched to bindAllComments. I should search the project for any other callers of startCommentEdit, showAllElements, handleVideoResult or handleFileChosenResult. startCommentEdit and showAllElements are public, so something else may use them. Comments inside this class that mention pendingElement, and the note that the tap listener is bound before the comment is added, should use the new names too.

Since this is a pure rename, a test should check that nothing behaves differently. Request code 4 should still reach the extras-based handler and 5 the handler that copies the file from the URI. Tapping a comment after bindAllComments should still open TextEnterActivity with the existing text, and saving should overwrite the same path. Cancelling an edit should clear the pending comment so the next text entry creates a new attachment. launchTextEntry should likewise never overwrite the comment that was edited last.